The parameter names of `openMesaDialog` describe the wrong behaviour. The third callback, `onAbrir`, is what the dialog calls when it is dismissed or cancelled. The fourth callback, `onSelectMesa`, is handed to the submit action, so it belongs to the path where the table actually gets opened. Anyone reading or calling the function expects the reverse, which invites wiring mistakes. The function should name its two callbacks for what they do, and the explanatory comments and the caller's comment should use the same terms. Behaviour must not change.

Right now `openMesaDialog` takes `onAbrir` as a `g5.a_2` and `onSelectMesa` as a `g5.c_2`. I trace where each one goes. `onAbrir` is used in two places. It is wrapped in `ConditionalAction(viewModel, onAbrir, 1)`, which becomes `clickAction`, the first argument to `x3_2.a`. That slot is probably the dialog's dismiss request. It is also passed to the second `OpenMesaDialogButton`, whose composable goes in the fourth slot, which is probably the dismiss button. `onSelectMesa` only reaches `SubmitAction(viewModel, mesa, state0, state1, onSelectMesa)`, which feeds the confirm button through `containerLambda`. So "abrir" names the cancel path, and "select mesa" names what is really a completion callback after the submit runs. I want the names to follow that: `onDismiss` for the third parameter and `onOpened` for the fourth.

The cause is only naming. Nothing in the control flow is wrong for this task. I could try to make the names fit by swapping the two parameters' roles. That would change behaviour for every caller, and the types differ anyway (`g5.a_2` against `g5.c_2`), so the names have to move, not the wiring. I will rename in place and keep the parameter order, the types and the composer key `-1845332411` exactly as they are.

The comments depend on these names, so they have to be updated together. The comment on the `dirty` computation says which argument owns the 1024/2048 field and which owns the 128/256 field that comes only from `changed`. The comment above `actionChanged` names the field read by `(dirty & 3584) == 2048`. The comment above `cached4` explains that the stored `ConditionalAction` keeps the callback it was built with until `viewModel` changes. Each of these should name `onOpened` or `onDismiss` as appropriate.

That last comment is still true after the rename. I am not changing the caching condition here, because this work is a naming change only. The scope-update lambda `DialogActionLambda(viewModel, mesa, onDismiss, onOpened, changed, 1)` keeps its positional order, so recomposition replays the same arguments as before.

Callers pass arguments by position, so the call in the larger screen keeps compiling and behaving the same. There the caller's `onClick` fills the third slot and `cached10` fills the fourth. Its comment still mentions the mesa and `onSelectMesa` fields, so I will update it to `onOpened`. I should still look at whether `DialogActionLambda`, `SubmitAction` or `ConditionalAction` name their own fields after the old terms. Whether anything else in the project refers to these parameters by name also still needs a look. None of that is required for correctness, but it would keep the vocabulary consistent.

A test should pin down the behaviour so that the new names stay honest. Triggering the dialog's dismiss request and clicking the dismiss button should each invoke the third callback and never the fourth. Confirming with a valid submission should run the submit path and reach the fourth callback. The fourth callback should not fire on dismiss. A recomposition with the same `viewModel` and new callbacks should behave exactly as it did before the rename. That pins down that the parameter order and the skipping logic driven by the mask 1171 are unchanged.